Each time the supervisor schools screen's view is set up again, another scroll listener is registered. This can make scroll handling, probably including loading more schools, fire several times for a single scroll. Scrolling should act exactly once, however often the view is rebuilt.

The setup method runs on every view creation. The adapter outlives the view, so only the first call builds it and sends the request. Even so, every call unconditionally adds a fresh `ScrollListener(this)` to `recyclerView.getRecyclerView()`. If that underlying RecyclerView carries over between setups, which the duplicated behaviour suggests, listeners pile up. Each scroll then probably triggers the paging logic once per stacked listener. I can't just add the listener inside the `create == true` branch, because a genuinely new RecyclerView on a later setup would be left with no listener at all. Calling `clearOnScrollListeners` is also a bad fit: it would remove listeners the recycler wrapper or other code may rely on.

So I keep a reference to the listener in a field. On each setup I remove the previous one if it exists, then create and add a new one, so at most one of ours is attached. If the recycler is new, the removal does nothing, which is harmless. A test should rebuild the view several times, scroll once, and check that the scroll callback and any load-more request happen exactly once.